The composable lambda and restart classes in the weather UI implement the raw two-argument Function2. They accept an untyped first argument and cast it to Composer inside invoke. We want them to take a typed composer argument so that a wrong argument is caught at compile time instead of failing at runtime with a ClassCastException.

Today SubmitButtonContent implements kotlin's Function2. Its invoke takes (Object composerArg, Object changedArg) and immediately casts composerArg to Composer. After that it checks whether the low two bits of changedArg equal 2 and composer.getSkipping() holds, and if so only calls skipToGroupEnd. The restart classes follow the same pattern: ForecastSectionRestart, SnapshotSectionRestart, TemperatureRowRestart, TemperatureRangeRestart, PlaceChipRestart and HomeScreenRestart, plus AddPlaceDialogContent. Each one casts the composer by hand, and every caller has to pass an untyped Object.

I'll switch all of these to the runtime's ComposableFunction2, which types the first parameter as Composer. invoke then takes Composer directly and the cast goes away. I am leaving changedArg as Object and keeping the ((Number) changedArg).intValue() reads, so the skip check and the flag handling behave exactly as before.

Other things have to move with this. Every call site that passes these objects as Function2 needs to accept the new interface instead. Anything that invokes them through a Function2 reference probably needs adjusting, and I still need to check whether ComposableFunction2 extends Function2.

A test should pin down two things. SubmitButtonContent still only calls skipToGroupEnd when the low two bits equal 2 and the composer is skipping. Each restart class still forwards its captured arguments with updated flags.